The latest-reactions screen inflates its layout, but the binding ignores the view model entirely. It binds no expression, accepts no variable, and never fills the list, so the feed's rows never appear. The screen should show the view model's reactions in its list, and the list should update whenever those reactions change. If no view model is set, or there are no rows yet, the list should simply be empty and must not crash. Fragments need to be able to hand the binding its view model the usual way, through a typed setter or through the generic variable entry point.

Right now the binding for fragment_latest_reactions extends r_2 and registers zero observable slots in its super call. It collects a single view from the tree, the root, whose tag it clears. setVariable rejects every id. executeBindings only resets dirtyFlags, and invalidateAll sets bit 0 as the "full rebind pending" marker. Nothing ever touches the list in the layout, so whatever ReactionsViewModel exposes through getReactions() never reaches the screen.

I'll follow the same shape the sibling bindings are taking, such as the settings and index ones. The binding gets a public final StandardGridView reactionsList taken from bindings[1]. That means asking r_2.p for two views instead of one, and it means clearing the list's tag alongside the root's. The class also gets a protected mViewModel with a getter and a setViewModel. The setter marks bit 1, calls notifyPropertyChanged(2), and requests a rebind. setVariable routes variable id 2 to it and returns true.

The flag layout becomes three bits. Bit 0 means the reactions LiveData fired. Bit 1 means the variable changed. Bit 2 means a full rebind, so invalidateAll now sets 4 rather than 1. The super call declares one local field, because the reactions LiveData occupies slot 0. onFieldChange sets bit 0 for that slot and returns true, and returns false for anything else.

In executeBindings I snapshot and clear the flags under the lock, then read rows from the view model or use null when there is none. When any of the three bits is set, I re-register slot 0 against the current LiveData with observeLiveData. Re-registering on every pass is the point here: swapping the view model has to drop the old source and follow the new one, and passing null stops observing. Then I push the current value into reactionsList.setCells. If either the LiveData or its value is null, I fall back to Collections.emptyList(), so an unset view model or a not-yet-loaded feed shows an empty list instead of throwing. The rowList local that holds getValue()'s result is declared as a raw List, which is why executeBindings carries @SuppressWarnings("unchecked").

The fragment that inflates this binding probably still needs to call setViewModel and set a lifecycle owner, or the LiveData will not deliver updates. That call site still needs a look. A test should pin down several things. With no view model, executing bindings yields empty cells. Setting a view model whose reactions hold a list shows exactly those rows. Posting a new value marks bit 0 and refreshes the cells. Replacing the view model stops updates from the old LiveData. setVariable(2, …) behaves the same as setViewModel, and any other id returns false.